The main wait-time screen starts a wait-time fetch and a weather fetch, and nothing stops them when the screen goes away. If the user leaves or rotates while a request is still in flight, the result still arrives afterwards. It then touches views and state of an activity that is already destroyed, which can crash the app or leak the activity. The weather, show and restaurant screens work the same way. Background fetches should end with the screen that started them, so that a closed screen never receives late results.

Right now `loadWeather()` and `loadWaitTimes()` each build an Rx chain. The chain runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with lambdas. The returned `Disposable` is thrown away. The success handlers update the weather app bar, its click listener and `startActivity`, plus the attraction list. The error handlers hide `appBarLayoutWeatherTop` or show `textViewError`, and the wait-time one sets `isLoading`. Nothing ties any of this to the activity lifecycle. So once the activity is destroyed, those callbacks can still run against stale views. The lambdas also hold a reference to the activity until the network call finishes. A pull-to-refresh that fires `loadWaitTimes()` again adds yet another untracked subscription.

I want one `CompositeDisposable` field on the activity. Each subscription gets wrapped in `disposables.add(...)`, and `dispose()` is called in `onDestroy()`. I considered keeping a separate `Disposable` field per call, but that gets awkward when `loadWaitTimes()` runs more than once, and I would have to null-check it at teardown. A composite handles repeat loads without extra code. I chose `dispose()` over `clear()` because the activity is finished at that point and nothing should be added afterwards. Disposing in `onDestroy()` and not `onStop()` keeps refreshes working when the user returns from the weather screen. One side effect: `isLoading` is not reset when a load is cancelled, but that no longer matters because the activity is gone.

The weather, show and restaurant activities subscribe in the same fire-and-forget way, so they get the same field, the same wrapping and the same `onDestroy()` disposal. A test should probably build one of these activities with Robolectric, start a load, destroy the activity, and then check that the subscription is disposed and no callback touches the views.